The share sheet gets the favourite icon backwards for one kind of shared item. It hides the icon where it should show and shows it where it should hide. Also, when the blacklist request fails, nothing happens, so the user cannot tell the action failed.

In the block that swaps `iv_jubao` to `icon_fzljxq` and hides `iv_copy`, `iv_collection` is left alone. The `else` branch is the one that hides it. So favourite shows in the case that should look like the reduced sheet and vanishes in the normal case. The fix is to hide `iv_collection` with `INVISIBLE`, like `iv_copy`, so the other icons keep their slots. The `else` branch should then set it to `VISIBLE` explicitly instead of relying on the layout default. That way its state is fixed on both paths, even if the views keep an earlier visibility.

Separately, `onError` in the blacklist request callback is empty. The comment there says the IM blacklist only changes after a status 200 reply, so on failure the user sees no effect and no message. I'll show a short toast with `ToastUtils.showToast(context, ...)`. A test should check `iv_collection` visibility on both branches, and that a failed request shows the toast without changing the blacklist.